The web-image gallery has two problems. First, if the picture a user taps has not reached the disk cache, for example because the server answered with an error, pressing save still shows the "saved to /sdcard/Download/…" toast even though nothing was written. Second, the gallery's page adapter keeps every page it ever created, including pages the pager has already destroyed, so the list grows as the user swipes. Save should report "保存失败" whenever no file ends up at the target. The adapter should keep only the pages that are currently live. The picture-list adapter has the same leak and needs the same fix.

Today the save path in ShowWebImageActivity copies from the cached file to the Download folder only when the source exists and the target does not. After that if-block it shows the success toast no matter what happened. A missing source is not an exception, so the catch that shows "保存失败" never runs in that case. The smallest honest fix is to check that the target file exists after the block and throw FileNotFoundException if it does not, so the existing catch handles it. That keeps the existing behaviour of never overwriting an earlier save and still reporting success, because the target exists. I considered adding an else branch for a missing source, but it would not cover a copy that fails partway, while checking the target covers both. Separately, the URL content stream used to build the Drawable is never closed, so I close it after decoding.

WebPicsPageAdapter adds each view to mViewList in instantiateItem, but destroyItem only removes the view from the container. So the list holds dead pages, and its own comment says so. Removing the object from mViewList in destroyItem fixes this, and I update the comment. PicsPageAdapter has the same pattern and gets the same one-line change.

For the test I use three attachment images plus the logo. I open the gallery on the second one and stub its path to return 503, so it never reaches the disk cache. The pager should count 3 with the index at "2/3", which probably means the logo is filtered out by existing code I should double-check. Clicking save_btn must give "保存失败". Then paging to position 2 and back to 0 forces destruction of a far page, and mViewList's size should equal the pager's child count. The ReadPicsDetailActivityTest gets the matching assertion after it swipes.